The settings screen binds its title and privacy switches through a `ViewBindingAdapters` method name that no longer matches the adapter other bindings now use for toggle state. The switch bindings need to move onto that shared adapter name. Otherwise the binding class falls out of step with its sibling bindings.

In `UserSettingsBinding`, the `titleSwitch` and `privacySwitch` are updated under the 0x1a0 and 0x1c0 dirty-flag masks. Each calls `ViewBindingAdapters.setSwitchState` with its state value. Sibling bindings are being moved onto a common set of adapter names. For example, `UserInfoBinding3` now drives its switch through `ViewBindingAdapters.setToggleState`. So this file should call the same method, which probably leaves `setSwitchState` unused or gone. I am renaming the calls rather than keeping a separate alias, so all switch bindings go through one adapter.

The dirty-flag conditions, the argument order and the other bindings for `contentView`, `actionButton` and `logoutButton` stay exactly as they are. I still need to check that `setToggleState` accepts these views and the same boolean type as before. I also need to find and update any other callers of `setSwitchState`. A test should check that a change to either state flag still sets the matching switch's checked state, and that the other switch is left alone.